When a row of the per-check-type table for a course offering (vrProvjeraKP) is loaded, there is no way to see how many points all the checks of that type add up to. Screens that compare a check type's minimum points against what is actually possible have to gather that total themselves. The wrapper should expose the summed maximum points of its matching checks. It should also be possible to build it with an expand constraint and no other arguments.

Today VrProvjeraKPWrapper carries only the table's own columns, such as sifCiljKP, sifVrProvjera and minBrojBod, plus an optional expanded vrProvjera child. Nothing tells a caller the total of provjeraKP.maxBrojBod for the checks of the same type in the same offering. Doing that in Java means loading every provjeraKP row. I'd rather compute it in the same SELECT. I'll add a computed DecimalField, sumaBodProvjera, backed by a correlated subquery that sums provjeraKP.maxBrojBod. The match goes on sifPred, akGodina, rbrIzvedba, rbrElUstNast and sifVrProvjera against the outer row, with the --table-- placeholder standing in for the outer alias. The field keeps the same ######0.00 format style as a points value and is registered through addWrapperField. When no checks exist, SUM returns NULL, so the field needs to accept null and callers must treat that as "no checks". I'd like that flagged in the field options; I still need to check what its boolean arguments actually mean.

Separately, the no-argument constructor passes a null constraint, so a caller can't limit expansion without supplying a toolkit and connection. I'm adding a constructor that takes only a RowWrapperExpandConstraint, matching what the other wrappers are getting. A test should load rows with zero, one and several matching checks and check the sum, including the null case.